The Cornwall flag renderer calls its animation time parameter `partialTick`. The value it carries is passed straight through as the time for each keyframe clip and as the fourth argument of `m_6973_`, the slot that sibling renderers call `ageInTicks`. `m_6973_` here also still takes bare parameters `f, g, h, i, j`. The name wrongly suggests a per-frame fraction between 0 and 1. It also makes this renderer read differently from the other flag renderers, which makes bugs harder to spot. I want the parameter names to say what the values mean and to match across the flag renderers, with rendering unchanged.

Today the outer `setupBlockEntityAnim` in the Cornwall renderer takes `partialTick`. It hands it to the inner animator's `setupBlockEntityAnim` and then to `super.m_6973_(null, 0, 0, partialTick, 0, 0)`. The inner handler resets every part with `m_233569_`. It then passes the same `partialTick` as the time argument to 26 `m_233385_` calls, pairing `animationState0` through `animationState25` with `idle`, `idle_side`, `idle_top`, `idle_still_3r5` and `idle0` to `idle21`. The empty `m_6973_` override takes `Entity entity, float f, float g, float h, float i, float j`.

The trouble is only the naming, but it misleads. A value called `partialTick` reads as a fraction inside one tick. These clips need a running time to advance, and the value lands in the fourth slot of `m_6973_`, which other renderers such as the Nakhchivan Var one already call `ageInTicks`. Someone reading this file could think the time source is wrong and "fix" it by feeding in a real partial tick, which would probably freeze or stutter the flags. The single letters in `m_6973_` hide which argument is the time and which are the zeros.

I'll rename the parameter to `ageInTicks` in both `setupBlockEntityAnim` methods and everywhere it is forwarded. I'll give `m_6973_` the names `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. That is the order the sibling renderers use, and it lines up with the `super.m_6973_` call that passes the time fourth. I could pick some new name like `animationTime`. But the method signature and the other renderers already settled on `ageInTicks`, and a third spelling would make things worse. I could also just add a comment saying "this is really age". That leaves the misleading name in every call site, so renaming is better. I'm leaving the argument order, the `null` entity, the zeros and the speed `1f` as they are.

There is no change in behaviour. Java parameter names don't affect binding, so every call passes the same values in the same positions. No code can tell the names apart, since the parameters are plain locals. The comments near the `super.m_6973_` call and the reset loop don't mention `partialTick`, so they still hold. I still need to check the rest of the Cornwall file, such as the `render` method and any javadoc, for stray mentions of `partialTick`. The value handed into `setupBlockEntityAnim` probably comes from an accumulated tick counter, and I should confirm that rather than assume it. If it is actually a frame fraction, the rename would lock in a wrong label, and the real bug would be in the caller.

The same rename belongs in the other flag renderers: Ingushetia, Kingman Reef, Nakhchivan Var and the rest. Where a comment names the time value, as the Ingushetia one does ("only partialTick carries time"), the comment needs updating too. Nakhchivan Var already uses `ageInTicks` and only needs its short `e` and `f, g, h, i` names expanded. I'll make the parameter lists match everywhere so a grep for `partialTick` in these renderers comes back empty.

A test has to show that nothing changed. The project must compile. A flag of Cornwall placed in a world must still play its idle clips at the same speed. Each `animationStateN` must still drive the same clip as before, with state 3 on `idle_still_3r5` and state 4 to 25 on `idle0` to `idle21`. If there is a render snapshot or pose check, the part transforms for a fixed time should be exactly the same before and after. A search for `partialTick` in the flag renderers confirms nothing was missed.